There is no end-to-end check that a deviation report which exists only on the server can be opened and commented on from the app. A logged-in user who reported a deviation earlier should find it in the deviation report list after syncing. They should be able to open its details with the text shown, add a comment through the add row of the comment list, and have that comment queued for upload. Today a regression anywhere along that path (list sync, details screen, comment dialog, outgoing change) can go unnoticed. A test should cover the whole path.

The existing tests in this class drive MainActivity under Robolectric. One of them checks the JSON of a queued change, looking for a workOrderId and the text "Gate lock broken". That covers reports created on the device. What nobody pins down is a report that was created earlier on the server and arrives through sync, where a user then opens it and comments on it. That is the flow I want guarded, so the work here is a new test. Production code stays as it is.

To get a server-side report I need to talk to the backend directly, not go through the UI. I'll add a small post helper that opens an HttpURLConnection to the service URL from AppSettings. It sends a JSON body, sets the session in the "Authority" header when there is one, and parses the reply with Gson. With it I log in as anna on /login with the demo device key and read sessionId. Then I push a deviationReport with the text "Fence torn" through /changesets. Seeding this way, instead of inserting into the local database, is the point of the test: the app has to fetch the report itself. After that I put the session and user id into AppSettings so MainActivity starts up logged in.

Once I navigate to navigation_deviation_report_list, the list fills in asynchronously. A single idle() probably isn't enough, so I poll for up to 10 seconds. Each round sleeps briefly, idles the main looper, and re-reads the shown fragment's listView until the adapter has items. I then assert exactly one item, which also catches duplicates from sync. Clicking it should show DeviationReportDetailsFragment with "Fence torn" in deviationReportDescription.

The comment entry point is the last child of deviationReportsCommentList, the add row. RecyclerView children exist only after layout, so I measure it and lay it out at a fixed size before clicking that last child. The dialog it opens is found through ShadowDialog.getLatestDialog(). Its EditText isn't reached by a known id, so I'll walk the decor view recursively with a small findEditText helper. Then I type "Repaired by the owner" and press the positive button.

The comment reaches the backend through a started service carrying extra_change_type and extra_json_data. There may be other started services in the queue, such as sync, so I drain getNextStartedService each round. I keep the last intent whose type is "add_deviation_report_comment" from the round that finds one, again with a 10-second deadline and polling. The assertions are that this intent exists and that its JSON contains "comment":"Repaired by the owner".

Edge cases: the test depends on a reachable backend with the anna account. The fixed user id should match that account, though I should confirm it. Because each run seeds a new report on the server, the count of one holds only if the server starts fresh per run, and that still needs a look. The polling deadlines keep the test from hanging and make failures show up as assertion errors. Pinning the exact comment text in the payload proves the dialog input is what gets sent, not some placeholder.